The Javadoc comments on several tests in ExcelUtilTest start with short codes such as "E3:", "E4:" and "E5:". These codes mean nothing to anyone reading the test class, and they point to no document the project keeps. The comments should simply describe what each test checks, in plain words, without the unexplained prefixes. That keeps the tests readable and stops readers from hunting for a reference that isn't there.

Five test Javadocs in this class carry a leading tag. workbookRoundTrip and hyperlinkLabelWithQuotes use "E3:", rowStringArray and rowWithoutCellsGivesEmptyArray use "E4:", and styledWorkbookOutput uses "E5:". The text after each tag already says what the test does: the round trip across the ".xls" and ".xlsx" suffixes, a row read as typed strings, an empty row giving an empty array, a quoted hyperlink label, and output through WorkbookOutput / WorksheetOutput. So I only need to drop the tag; the first word that follows it is already capitalised. I keep each description as it is rather than rewording it, because the wording is accurate and a larger edit would just add churn. The work is comment-only. No assertions, test names or behaviour change, so there is nothing new for a test to pin down, and the existing tests should pass unchanged.

Other files in the project probably use the same tag style in their comments. I still need to search the codebase for patterns like "E3:" and similar codes, so the cleanup is consistent and not half-done in just this class. I should also check for any tests in this class I haven't looked at yet that carry a tag, and strip those the same way.